The base fragment classes now use different names for sending requests, receiving results, resolving the page URL and building custom dialogs. The community detail screen still uses the old names: `requestData`, `onResponse`, `getUrl` and `DialogHelper.createDialog`. It no longer fits the shared base, so complaint reporting on a post breaks. The screen should work on the current base API and behave exactly as before. That means sending a complaint, showing the loading dialog, confirming success and opening the bottom report dialog. The complaint path should also be reachable from tests in the same package.

Today this fragment extends `BaseWebViewFragment` and uses the old hooks. `sendComplaint` builds a `ComplaintsThreadReqEntity` with the current `pid` and the message, calls `requestData` with tag 0, and shows a loading dialog. `onResponse` calls super and, when super has not consumed the result, dismisses the dialog and shows `hint_compliant_success`. `getUrl` reads `KEY_WEB_DETAIL_URL` from the arguments and keeps it in `url`. The report dialog is built once through `DialogHelper.createDialog`, anchored at the bottom with 0.9F, and later calls only call `show()` again.

The base API has moved. `BaseFragment` now exposes `sendRequest(int, Object)` and `onRequestSucceeded(int, String, Object...)`, which returns false by default. The other fragments already use `sendRequest` and `onRequestSucceeded`, and `refreshData` in place of `refresh`. This fragment has to follow, or its override no longer overrides anything and the success dialog never appears. For the same reason `getUrl` becomes `resolveUrl`. I'm inferring that from the web base class, so I still need to open `BaseWebViewFragment` and confirm the exact signature. The `DialogHelper` import goes away, and the dialog is built with fw2's `DialogUtils.createCustomDialog`. That name clashes with the app's own `navigation.DialogUtils`, which is already imported for `showLoading` and `dismissDialog`. I'll fully qualify the fw2 one rather than renaming imports.

Two details need care. First, the `DetailWebViewClient` constructor: I'm passing the progress view before the error view. That matches what I expect the constructor's parameter order to be now, but I need to check it. If the order is wrong, errors would show the progress overlay and the reverse. Second, the old comment said the first build calls no `show()`. I expect `createCustomDialog` to show the dialog itself, which keeps the first-call behaviour. I'll confirm that in fw2 and update the comment so nobody adds a second `show()`.

The edge cases stay as they are. `pid` is still updated on every call, so a reused dialog reports against the latest post. The success branch still runs only when super returns false. The loading dialog is still shown after the request is sent. I'm not changing the argument lookup, so a missing `KEY_WEB_DETAIL_URL` behaves as before. I'm making `sendComplaint` package-private, not private, so a test in the same package can drive it without clicking through the dialog.

A test should pin down four things. `sendComplaint` issues `sendRequest` with tag 0 and an entity carrying the current `pid` and the message. `onRequestSucceeded` dismisses the loading dialog and shows the success hint when super returns false, and skips that when super returns true. `resolveUrl` returns and stores the argument value. Calling the report action twice builds the dialog once and re-shows it the second time.